The Firebase sync code in UpdateFirebaseField still reads and writes preferences through explicit getter and setter method calls on Prefs. Prefs is moving to Kotlin-style properties, so these call sites no longer fit and must be brought in line. Today this covers the weight unit, food and workout attempts, meal-plan diet type and fitness goal, promo and purchase status, and the web-purchase fields. The wanted outcome is that every access uses the property form, and that the same values are stored and read at the same points. Login, premium checks and subscription sync must behave exactly as before.

UpdateFirebaseField talks to Prefs in many places, always through Java-style calls. Examples are pref.setWeightUnitAttempt(true), pref.getWeightType(), pref.setPromo(true), pref.setPurchase(false), pref.setPromoExpiryDate(calendar.timeInMillis) and the group of setWeb_purchase_* calls. These calls sit inside Firestore success listeners. The reads feed maps that get pushed back with FieldValue.arrayUnion: the weight unit goes into "unit", and the meal plan's diet type and fitness goal go into "DietType" and "FitnessGoal". The writes record attempt flags and premium or subscription state, most of them once a document comes back.

The need comes from Prefs probably being reworked so that its values are Kotlin properties. Under the hood a Kotlin property still has getPurchase/setPurchase accessors, but Kotlin callers cannot call them by those names. They have to use pref.purchase, and the same goes for every other value. UpdateFirebaseField1 and DatabaseHelper move to the same form along with this file, and a new Robolectric test already writes Prefs(context).weight = "150". So the job here is a mechanical rewrite to property syntax, with no change in what is stored or when. I could keep thin wrapper methods on Prefs so old call sites keep compiling. That would leave two ways to reach every value and would hide the move, so I'm switching the callers instead.

The naming has to follow the property names, and a few are not obvious. setPromo maps to isPromo, because the boolean property is named with the is prefix. The web-purchase values keep their underscored names: web_purchase, web_purchase_payment_status, web_purchase_sub_status, web_purchase_payment_end_date, web_purchase_link and web_purchase_SubId. getFoodAttemptOnUpgrade and setFoodAttemptOnUpgrade become foodAttemptOnUpgrade, in the negated check that guards readFoodInfoFromFireStore and in the assignment that sets it to true afterwards. setSubscriptionOnce becomes subscriptionOnce.

One case needs a second look. promoExpiryDate = 0 in the expired-promo branch uses a plain integer literal, where UpdateFirebaseField1 writes 0L. If the property is a Long, the Kotlin literal takes the expected type and compiles to the same stored value, so I can leave it as 0. Everything else must keep its exact order. In the innermost else branch of the subscription block, purchase is set to false before subscriptionOnce. In the non-web-purchase branch, all six web-purchase fields are cleared to false or an empty string. That clearing happens in two places, the inner else and the outer else, and both must keep it.

Beyond this file, any other Kotlin caller that still uses the old getX/setX names will fail to build, so I need to search the project for the remaining ones. Java callers, if there are any, keep using the generated getter and setter names. For the isPromo property, those are probably isPromo and setPromo. That still needs checking against the final Prefs. Nothing in the Firestore document structure or the field keys changes.

For tests, UpdateFirebaseField itself depends on FirebaseAuth and Firestore, so the useful checks are on Prefs and its neighbours. One should check that a value written through a property reads back the same, for the booleans (purchase, isPromo, the attempt flags), the Long promoExpiryDate and the String web-purchase fields. The new DatabaseProgressTest pattern of setting weight and reading it through DatabaseHelper already exercises the property path end to end. Beyond that, the main check is that the module compiles, since a missed call site shows up as a build error rather than a runtime one.